BitmapRoundUtils calls Glide's TransformationUtils through an opaque single-letter method, `b`, and compares the SDK version to a bare 24. A reader cannot tell what either does. Both should use readable, standard names so the rounding code is easier to follow and maintain, with behaviour unchanged.

Right now, when the source bitmap is at least the target width and height, the rounding path calls `TransformationUtils.b(pool, bitmap, width, height)`. The comment says this is the Glide path, but the name `b` says nothing about what it does. Given the arguments and the size guard, it is probably the center-crop transform, so I'm switching to `TransformationUtils.centerCrop`. I still need to confirm against the Glide version we link that `centerCrop` takes the same arguments and does the same thing. Otherwise sources at least the target size would behave differently from before. The `ImageUtils.scale` branch for smaller sources stays as it is.

The version gate `Build.VERSION.SDK_INT < 24` becomes `Build.VERSION_CODES.N`, which has the same value, 24. Below that, roundCornersInternal is still used with the notification placeholder. This matches the same kind of renaming going on elsewhere, for example Preconditions and Strings helpers. A quick check should confirm that a bitmap equal to the target size still goes through the crop branch, because the comparison is `>=`.